The purchase-dialog bridge script no longer compiles. Its imports still point at the old `push.stat` and `pricing` packages, which have moved under `app`. Its QA tracking call also uses a name that the events helper no longer has. Bring it back in line so the H5 purchase dialog builds and logs its default-selection event again.

TalneNixShowPurchaseDialogScript imports fillPointArgs from push.stat, and buildWindowConfig and showDebugReason from pricing. Those helpers now live in app.h5 and app.pricing. The sibling bridge scripts (function, VIP, recharge and subscribe dialogs) are being moved to the same packages, so this file has to follow them. Otherwise it is the one file still bound to the old locations. The script also logs the default purchase selection through TalneNixWindowQaEvents.trackEvent. The dedicated entry point for this event is emitDefaultSelectionRequest, so the call should target that name and keep the same arguments: "purchase_category_group", the category group code, and default_selected_list.

I keep the behaviour as it is. The select_index assignment from purchaseWindowSelectIndex stays, and so does the convention that a negative index is logged as an empty string. Other call sites were changed to pass fillPointArgs its arguments by position, so I should check how this file calls it. A test should pin down that -1 is logged as "" and 2 as "2", and that the event still carries the category group code.